Sharing can crash in two situations. One is when no user is logged in, because the share-report payload reads the current user's id unconditionally. The other is when the share content is longer than the maximum length, which makes the sender budget negative. Sharing should keep working in both cases.

In the block that builds the share JSON, the code calls UserManager.getInstance().getUser().getId() directly. If getUser() returns null, for example for a guest or after logout, this throws a NullPointerException, and the report of share_url, share_code and shared_to never goes out. I'll read the user into a local, then put its id, or an empty string when it is null. That keeps the "user_id" key present, so the receiving side probably sees a consistent shape. Wrapping the whole thing in a catch would hide other failures, so I'm avoiding that.

In fillContent, iSender is maxLength minus shareContent.length() minus 1. That goes negative when shareContent is long. A negative iSender then probably feeds a substring or truncation of shareInfo.getContent() and throws. Clamping it at zero with Math.max fixes that. Tests should cover a null user still producing a payload with an empty user_id, and shareContent at or above maxLength not throwing.